Many JSON parsers, this one included, open an object by calling a helper whose name (a class called `Product$Parser$$ExternalSyntheticOutline0`, method `m`) gives no clue what it does. The call sites should read plainly as "expect START_OBJECT, then advance", so readers and reviewers can follow the parsing code without opening the helper.

In `CustomerTroubleshooting`'s parser, the read starts with `Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser)`. From the comments at other call sites, this checks that the current token is START_OBJECT and returns the token after it. That result seeds the `JsonValidator.isInsideObject` loop, so an empty object exits at once. The helper works. The only problem is that its class and method names say nothing, and the same call is repeated across many parser classes in several packages.

I'll point every call site at a helper in `com.amazon.atv.catalog` with a name that states what it does, `JsonParserHelper.expectTokenAndAdvance`. I'll keep the same argument order, including the parser passed twice, so behaviour stays the same. Here that means swapping the import and the one call. I'm not inlining the check per class, because that would duplicate the logic everywhere. The behaviour a test should pin down is that a non-object start still raises `JsonContractException` and an empty object yields an empty builder.